The password-setup screen works, but its code is misleading. After a password is saved, the success message goes through a helper named as if it shows an error. The routine that runs after saving, and on Skip, is named as if it checks password setup, but it actually checks whether the user's profile is complete. There are also two accessors for the hosting activity where one would do. I want the names to say what the code really does and the duplicate accessor gone, with the screen behaving exactly as before.

Today `submitPassword` encrypts the new password into `realPwd` and calls `HttpApi.setPassword`. On success it leaves the loading indicator up and shows the success string `set_password_activity_007` through `showErrorToast`, which only calls `showToast`. It then calls `runPasswordCheck`, which forwards to `checkPasswordSetup`. That method calls `HttpApi.checkUserInfo` and chooses between the main flow and `ImproveUserInfoActivity`. If the check fails, it dismisses loading and calls `LoginHelper.enterMain` with the activity from `getDialogActivity`, which returns `context.activity`. The Skip button also calls `checkPasswordSetup`. Nothing here is broken. The problem is that the names point a reader to the wrong behavior.

I'll rename `checkPasswordSetup` to `checkUserInfo` so it matches the endpoint it calls. Its static forwarder becomes `runUserInfoCheck`. `showErrorToast` becomes `showInfoToast`, because it shows a success message and has no error styling. The local becomes `passwordEncrypt`. The comment about who hides the loading indicator has to follow the rename. The Skip branch in the click handler has to call the new name too. I'm keeping the static forwarders rather than inlining them, because the anonymous callbacks reach the activity through them and changing that pattern is outside this cleanup.

For the failure path I'll drop `getDialogActivity` and use `getHostActivity`. That assumes `getHostActivity` already exists in this class and returns the same activity as `context.activity`. I still need to confirm that, because if it returns a different field, `enterMain` would receive a different activity. I also need to check for other callers of the removed or renamed static helpers before deleting them. Because these are public static methods, the build would catch any caller I miss.

Behavior should not change, so tests should pin down the current flow. A successful save shows the success toast and then runs the user-info check while loading stays up. Skip runs that check directly. A failed check dismisses loading and enters the main flow. A completeness result other than the expected one, including null, opens `ImproveUserInfoActivity` and finishes this screen.